In AdsConfigHandler, the field that holds the builder's RequestHandler is called `scheduler`, even though it only requests config and does no scheduling. The misleading name makes the class harder to read and maintain. The field name should match its type and role.

The class keeps a package-private field `scheduler` of type RequestHandler. It is set in the constructor from `builder.requestHandler` and used once, to call `requestConfig` with a RequestCallback<byte[]> after the last update timestamp is saved. Nothing about it schedules anything. The reload timing lives elsewhere in the class, so the name suggests a responsibility the object doesn't have. Renaming it to `requestHandler` lines it up with both its type and the builder field it comes from.

This is a pure rename, so behaviour stays the same. Because the field is package-private rather than private, same-package code, including tests that assign a mock to `scheduler`, could still reference the old name. I need to search the package for uses before renaming. Within this file only the declaration, the constructor assignment and the `requestConfig` call change. No new test is needed beyond existing ones still compiling and passing.